The Moshi JSON adapters for the socket response models, including the one for BroadcastGiftData.GiftInfo, report and throw parse errors through helpers and exception types with unclear short names such as r_2, a_2, m_2 and h_2. Nobody reading the code or a stack trace can tell what was thrown or why. I want these adapters to throw Moshi's standard data exception for bad payloads and a plain null-pointer exception for null writes, and to collect per-field errors through helpers whose names say what they report. Messages and parsing behaviour must stay as they are today.

Right now fromJson in the GiftInfo adapter handles its two required fields, message (JSON key broadcast_content) and expireTime (expire_time), in two ways. A field that arrives as JSON null is logged through r_2.a and its WasNull flag is set. A field that never appears is logged afterwards through a_2.a, but only when its flag is clear, so the same field is never counted twice. If anything was collected, the errors are joined with newlines and an m_2 is thrown. toJson throws h_2 when given a null value, with a message telling the caller to wrap the adapter in nullSafe().

All four names are opaque. Each one needs to map to a type that says what it means. The thrown exceptions should be the ones callers already expect: JsonDataException, which Moshi code catches for bad data, and NullPointerException for the null write. The two reporting helpers become UnexpectedNullErrors.add and MissingPropertyErrors.add, so the kind of error is clear at the call site. I am keeping the accumulate-then-throw design and not switching to throwing on the first failure. The assertions after the throw depend on each field being either assigned or reported, and a payload with several problems should still report all of them together.

The edge cases stay the same. A null value and an absent key must each produce exactly one entry. The argument order (property name, JSON name, reader, list) and the newline join do not change, and neither does the null-write message text. This is mostly about imports. The four short imports go, and JsonDataException plus the two helper packages come in. The sibling adapters for ReceiverInfo, BroadcastGiftData and BigRedEnvelopeResponse use the same pattern and need the same edit in step. I should still search for any other file that imports the old names.

Tests should pin down the following. A payload with broadcast_content set to null and expire_time missing throws JsonDataException, and its message has one unexpected-null line and one missing-property line. A valid payload parses as before. Calling toJson with null throws NullPointerException with the nullSafe message unchanged.